The devices-and-access test logs out of all devices by tapping view ids and the raw dialog button. That proves the wiring works, but it never checks what the user reads. The test should confirm the footer wording and its order, and it should drive the flow through the visible labels the way a user would.

Right now the test opens the devices screen and checks that the list loads and that "Samsung Galaxy Tab S6" is shown. It then taps `R.id.tvReset` with a 500 ms wait, finds the latest ShadowDialog, and taps its `buttonPositive` with a 2000 ms wait. Nothing here checks the captions. A renamed or reordered footer, or a confirm button with the wrong label, would still pass. The other job tests are moving to the same text-driven style.

I'll take the lines of `Screens.texts(main)`, keep only those in the footer list ("Log out of all devices", "Change password", and the hint about unknown devices), and assert they come in that order. Next I'll use `Screens.tapText` on "Log out of all devices" and then on "Yes, log out". The second tap only passes if the confirmation really carries that label. After the taps comes `Screens.settle(2000)`. The logout POST and the access-token rotation checks stay as they are.